In the template editor, the open trim sheet's thumbnails and the board's object effects at the current playback position don't keep up with playback. They should update as the position and their data change, the same way the playback position already does while the screen is started.

Right now the fragment collects only the playback position while started and hands each value to applyPlaybackPosition. It also observes videoSlicesLiveData for the track adapter. Nothing follows the flows behind the trim sheet's thumbnails or the object effects at the position, so those views probably go stale after the first draw. The collecting lambda, TemplatesListSuspendLambda, already switches on a kind number, and kinds 3 and 4 handle exactly these two cases. So I'll start two more collectors with launchOnLifecycle(Lifecycle.State.STARTED) next to the existing one. That is better than folding the work into the position collector, because each flow then emits on its own schedule and stops with the lifecycle like the others.

The view model changes along with this. playbackPosition becomes a mapped flow of PlaybackPosition, and progressFlow and rangeState are exposed as playerState and effects. I still need to confirm that kinds 3 and 4 read the right sources. A test should show the thumbnails and effects refreshing while started and stopping when the screen stops.